LoadingActivity no longer compiles against the current base activity and request APIs. It still calls the old setter names for the poster listener, the default style and the "changed" flag. It should use the current APIs so the splash and guide loading keep behaving as before.

LoadingActivity does three things that now break. It registers its GuidePagerCallback on PosterAdvertRequest through setListener. In onCreate it calls setDefaultStyle(false) before super.onCreate. In run() it marks itself with setChanged(true) before checking the activity count and finishing. The base activity and the request class now name these operations differently. The sibling activities (GuideActivity, DialogWebActivity, ActiveWebActivity) are moving from setChanged(true) to setActive(true), so I make the same rename here to stay consistent. I also switch the poster request to addListener and replace setDefaultStyle(false) with setGestureEnabled(false).

I treat these as renames. I do not want to shim the old names in the base class, because keeping both names would hide drift. Two things still need a look. First, whether setGestureEnabled(false) really matches what setDefaultStyle(false) used to disable. Second, whether addListener can stack callbacks if startGuideLoader runs more than once. A test should check that run() still finishes the activity when there is more than one activity on the stack, and that the guide callback fires once per refresh.